ReconnectDialog's onCreate casts every findViewById result to CheckBox or RelativeLayout, even though the lookup can already return the field's type. These redundant casts are noise that lint flags. The view lookups should read cleanly, and the dialog's behaviour must stay exactly the same.

In onCreate, after setContentView with R.layout.dialog_reconnect, I assign checkOne, checkTwo and checkThree from check1 to check3, and rowOne, rowTwo and rowThree from view_check1 to view_check3. Each assignment has an explicit cast. The generic findViewById signature infers the return type from the field it is assigned to, so the casts add nothing. Dropping them is purely a tidy-up. The same IDs go into the same fields, and the reconnect_times preselection logic after them stays as it is.

This relies on the project compiling against an API level or support library where findViewById is generic, which I still need to confirm in the build settings. The cast is a runtime check either way, so a layout mismatch would still surface as a ClassCastException, just at the assignment. There is no behaviour change. A smoke test that opens the dialog and confirms the right box is preselected for the stored value is enough.